When a game shares to Weibo through SimpleSDK, the share listener is never told how the share ended. Weibo reports its answer back to the game activity as an activity result. SimpleSDK.onActivityResult only forwards that result to the QQ share handler, so the Weibo answer is dropped and neither onSuccess nor onFail fires. The Weibo answer coming back to onActivityResult should reach the listener: success when the response code is 0, and a "cancel" failure when it is 1.

Right now SimpleSDK.onActivityResult hands the request code, result code and intent to TXQQShare.onActivityResult and does nothing else. The Weibo side of sharing, WeiboShare, seems to learn its outcome through onNewIntent, which takes the response intent. Since the game activity only forwards onActivityResult, the Weibo response never reaches it. I plan to also pass the data intent to WeiboShare.onNewIntent in the same method. I'll leave the request code unchecked because WeiboShare probably decides from the extras whether the intent is a Weibo response. Before relying on that, I need to check that onNewIntent copes with intents that aren't Weibo responses, including a null data intent.

The other option is to add a separate hook that game activities would call from onNewIntent. That would make every integrator change their activity, and it would not catch answers that come back as activity results. Going through the existing onActivityResult path keeps the integration surface the same.

For the test, I'll move the Weibo part out of the WeChat init test into its own test. initWeiboSDK fails on the JVM because the "sharewind" native library is missing. So SimpleSDK.share with shareWay 3 throws an "init sdk" error, but it still seems to register the listener first. Then I drive the activity's onActivityResult with request code 10001, result -1, and an intent carrying _weibo_resp_errcode. Errcode 0 must give "success" and errcode 1 must give "fail:cancel". The SDK allows only one share per five seconds, so the loop sleeps between tries. I'll also need to confirm that the game activity forwards onActivityResult to SimpleSDK.